The order payment screen has several rough edges. A database cursor is left open after order details load. When the selected date is today, the end time is never set. A wallet payment that fails for a reason other than low balance shows nothing. A WeChat payment that never launches leaves the progress dialog spinning. Payment status polling keeps running in the background or stops early after the user returns. Users should get clear feedback, and the screen should not leak resources.

The method that loads order data ends with an if/else that either fills in fields or calls finish(), but the cursor is never closed. I'll close it after that block so both paths release it. In the date picker handler, the else branch sets both date labels to the same day and startTime is assigned afterward. That branch leaves endTime stale, so I'll set it to date.getTime() there too. In the wallet payment callback, the outer condition only has a success branch with a nested low-balance toast. When that outer condition fails, the user hears nothing, so I'll add an else that shows "支付失败！". When wxapi.sendReq returns false, payWay stays unchanged and the progress dialog never dismisses. I'll dismiss it and show "调起微信支付失败！".

Polling is the subtler issue. onResume calls getOrderPayStatus when mOrder_sn is set and payWay >= 0. The retry counter checkPayStatusTimes probably caps retries, but it is never reset, so a second resume could stop after fewer checks. I'll reset it to zero before polling. The retries are probably posted through handler, so onPause should call removeCallbacksAndMessages(null). That keeps stale callbacks from firing while the screen is hidden. Tests should check the dialog dismisses when sendReq fails, the polling count restarts on each resume, and no status requests fire after pause.